Terms detail dialogs, and the app's other dialogs that take constructor arguments, break when Android recreates them after a rotation or process restart. The framework rebuilds fragments through an empty constructor, so their data is lost. They should survive recreation and show the same content as before.

TermsDetailDialog takes termNum as a constructor property. The class comment says termNum must be 0..2, because it indexes titleStr and picks the content page termNum+1. The FragmentManager re-instantiates a DialogFragment by reflection with a no-arg constructor, and this class has none. So recreation probably fails. Even if it didn't, termNum would be gone.

The usual fix is to keep the value in arguments, since that Bundle is saved and restored with the fragment. I'll make the primary constructor empty and keep a secondary constructor taking termNum. That way existing call sites still compile, and it writes termNum into the Bundle. termNum becomes a getter reading requireArguments().getInt("termNum"). A companion factory would also work, but it would mean touching every caller.

The same pattern applies to the sibling dialogs except PrivateInfoSelectDialog, using putSerializable for their data objects. The 0..2 bound still depends on callers. A test should recreate the dialog and check that it shows the same title.